Copy-count rounding in GangingUtil decides whether to round up against half of the copy count rather than half of the rounding unit, so values are mis-rounded. The median over an even number of designs averages the wrong pair. Both should produce correct rounding and medians.

In the rounding helper, surplus is noCopy % roundingUnit, and the comment says we round up when the remainder is at least half. The threshold, though, is computed as noCopy / 2. That is half the copy count, not half the rounding unit, and it is integer division before the widening to double. For any noCopy much larger than roundingUnit the surplus never reaches it, so we almost always round down. The threshold should be roundingUnit / 2.0, which also keeps the half-step for odd units. Tests should check a surplus just under, exactly at, and just over half a unit, including an odd roundingUnit.

In the median code, for an even-sized sorted list, the second value comes from designs.get(middlePoint). The first value currently comes from middlePoint + 1. The two middle elements are middlePoint - 1 and middlePoint, probably with middlePoint being size / 2, though that still needs a look. With the current index the wrong pair is averaged, and a two-element list goes out of bounds. A test with two and with four designs should pin this down.